The bridge class has many local variables that are computed and never read, each holding the remainder of a counter divided by two. They clutter the handler bodies and helper methods, trip unused-variable warnings in the IDE and static analysis, and make it harder to see what each handler actually does. Please remove these dead locals throughout the class. Observable behaviour must not change: every handler returns the same values, and every update to the shared sequence counters still happens in the same order. Other code does not need to be touched.

Most methods and anonymous handlers in FiveAdBridge share one pattern. A local is set from one of the static counters plus a constant, such as `sequenceTail + 41` or `sequenceHead + 123`. The other counter is then set to that value modulo 128, and a further local is set to the same value modulo 2. That last local, named `i2`, `i3`, `i4` or `i5` depending on the method, is never read again. The real work in between, such as `FiveAd.getSdkSemanticVersion()`, `getAppId`, `getCreativeType`, `setLoadListener` or `fiveAdInterface.getListener()`, is unaffected by it. What these counters are for is unclear to me. I treat them as state I must keep exactly as it is.

The cost of these locals is readability and tooling noise, not correctness. Each `% 2` result is written and then dropped. Integer remainder by the constant 2 cannot throw and has no side effects, so removing the statement cannot change what the program does. The two assignments around it are different. `sequenceHead = i % 128` and `sequenceTail = i3 % 128` write static fields that other code may read, so they stay exactly as they are and in the same order relative to the SDK calls. I only delete the statement whose result has no reader.

I could go further and fold the counter updates into single expressions, or rename the leftover `i`, `i3` and `i4` locals to something meaningful. I am deliberately not doing that here. Folding would change the order in which fields are read and written relative to the surrounding calls. Renaming would turn a mechanical cleanup into something a reviewer has to check line by line. A narrow removal can be checked by one rule: drop a statement only when its target local has no later use.

The main thing to get right is not over-deleting. In the lookup branch, `int i2 = sequenceHead = i % 128;` looks similar, but `i2` is read on the next line in `i2 + 57`, so that line stays. Only the separate `i3` and `i5` remainders next to it go. In several handlers only one of the two remainder locals exists. For example, after `getListener` and `getFiveAdInstance` the second update is just `sequenceTail = i3 % 128;`, and there is nothing to remove there. In the `if (i2 != 0)` branch near the end, the `i2` being tested is a different local from the ones I am removing. I remove only the `i4` inside the branch and leave the `return` and `throw null` paths untouched. After the edit, some locals will be numbered non-consecutively, such as `i` followed by `i3`. That looks odd but is harmless.

Nothing outside this class should need changing, because every removed local is method-scoped. It is still worth a quick search for the same dead pattern in the other bridge classes, so the cleanup can be applied consistently if wanted. I will leave those files alone unless asked.

For verification, the class should compile with no new warnings and no unused-variable warnings from these spots. The existing tests for the bridge handlers should pass unchanged. If tests are added, they should pin down that each handler still returns the SDK value it wraps: the semantic version string, app id, slot id, creative type, ad parameter, listener and instance. They should also check that the setters still forward their arguments. A test that reads `sequenceHead` and `sequenceTail` before and after a call would confirm that the counter updates are preserved exactly.